The hand-written Gson adapter for the geo-info entity (city, country, ip, isp) does not use the standard Gson streaming API. Its read and write calls go to methods with unclear names, and some are static calls on an unrelated class that never touch the reader or writer. As a result it cannot be trusted to parse or emit a JSON object correctly. It should read and write these four string fields through the normal `JsonReader`/`JsonWriter` operations, so that its behaviour is plain and checkable. Other entity adapters are being brought to the same form.

Right now `readField` decides whether the next value is null by comparing `reader.writeTypedObject()` with `JsonToken.NULL`. The same call, compared with `JsonToken.BOOLEAN`, chooses between `reader.IconCompatParcelizer()` and `Boolean.toString(o.INotificationSideChannelStubProxy())`. That last one is a static call that does not take the reader at all. Unknown ids read `gson.readTypedObject.cancelAll` and then call `reader.write()`, and the null path ends with `reader.readTypedObject()`. In `read` and `write`, opening the object goes through `o.INotificationSideChannelDefault()`, and `write` closes it through `o.INotificationSideChannel()`, which also ignore the reader and writer; `read` closes it with `reader.cancel()`. The loop condition is `reader.onTransact()`, and each field is written with `writer.cancelAll(value)`. The names are unclear, and the static calls plainly cannot consume or produce tokens on the stream in hand. That is the root of the problem.

From how each call is used, the meaning is clear enough. The token check is `peek()`. The string read is `nextString()`. The boolean read has to be `reader.nextBoolean()` on this reader, not a static call. Skipping an unknown value is `skipValue()`, and the trailing call on the null path is `nextNull()`. The loop condition is `hasNext()`, the object is bracketed by `beginObject()`/`endObject()` on the reader or writer, and each write is `writer.value(...)`. The sibling `BaseEntity` is moving to exactly this shape, with `peek`, `nextString`, `nextBoolean` and `skipValue`. Matching it keeps the adapters consistent, so I'd rather do that than add wrapper helpers around the odd names.

The flag read for unknown fields is the one place that isn't a reader call. `BaseEntity` now goes through `ReadTypedObjectKt.getReadTypedObject(gson).getCancelAll()`, so I'll use that accessor here too and import it. The value stays unused in `ignoredFlag`, just as it is today. I won't touch the name lookup objects: `names.cancelAll(reader)` still supplies the field id, and `names.cancel(writer, id)` still writes each name. Those probably still need a look on their own, but they are outside this job. The id dispatch stays as it is: 391 is city, 388 is ip, 379 is isp, the remaining branch is country, and any other id is skipped.

Some edge cases matter. A JSON null sets `notNull` to 0, so the matching field is set to null and control falls through to `nextNull()`, which must consume the token. Otherwise the next `hasNext()` would find the stream in the wrong place. A boolean token must be kept as the text "true" or "false" through `nextBoolean()` on the same reader. An unknown id returns right after `skipValue()` and never reaches `nextNull()`. On the write side, the `(Object) this != field` checks hold for any value, so null fields are still written by `value(...)`. That is what the comment already says, and I'm leaving that behaviour as it is.

Beyond this file, I expect to check that `JsonReader` is imported where `read` and `readField` take it. The signatures already name `JsonReader` and `JsonWriter`, and the hunk only adds the `ReadTypedObjectKt` import. The `o.` calls in the read and write paths should disappear from this class. The `getClickablePointerInputNode` parameter type on `write` stays.

A test should feed an object with all four fields through `read` and check each string. It should cover a boolean value that becomes "true" or "false", a null value that leaves the field null and lets the loop carry on, and an unknown field that is skipped without breaking the fields after it. A round trip through `write` should produce a well-formed object with all four names, including explicit nulls.